Image loading goes through one overloaded `loadImage` method on `ImageLoaderHolder`. Some call sites also use `ImageLoaderHolder.get()` instead of `getInstance()`. Callers should use the renamed API: `load` for plain loads, `loadWithOptions` when passing display options. The SVGA helper's `showSvga` becomes `show`. Every caller, including the garage list, should build against the new names.

In the garage list fragment, the item click handler plays an SVGA animation through `svgaHelper.showSvga(...)` when `svga_anim_url` is not empty. The adapter's `convert` loads the car icon with `ImageLoaderHolder.getInstance().loadImage(mContext, icon, resizedUrl)`. Both helpers are moving to shorter names. The image loader splits into `load` for the plain context/view/url form and `loadWithOptions` for calls that pass options such as `defaultAvatarOptions()`. Splitting makes the intent explicit at each call site, so there is no need to keep a single overloaded name.

Here the icon load has no options, so it maps to `load`, and the SVGA call becomes `show` with the same `SVGADialogBean("NORMAL", url)` argument. The arguments and the empty-URL guard stay as they are. Every other caller, in Kotlin and Java, has to be swept too, or the build breaks. Each one needs checking for whether it passes options, and any `get()` accessor is replaced with `getInstance()`. A compile of the whole project is the main check. After that, a quick manual check that the icons and the SVGA playback still show is enough.